When ConvertJpgToPng is given a file that is not a decodable image, it destroys it: the original is deleted before anyone checks that decoding worked. A file that cannot be decoded should stay untouched, and the method should return false so callers know nothing was converted.

Right now ConvertJpgToPng calls BitmapFactory.decodeFile and then deletes the file if it exists, before writing the PNG in its place. decodeFile returns null rather than throwing when the content is not an image, so the catch block never runs. The delete goes ahead anyway, and the later write with a null bitmap probably fails after the original is already gone. The doc comment promises the image is decoded before deletion, but nothing acts on a failed decode.

The smallest fix is to return false as soon as the bitmap is null, before the delete. The original stays on disk, and the return value matches what callers already get from exceptions. I'll update the comment to say this. The test should overwrite the converted file with plain text, then assert that the method returns false and that the bytes are still exactly that text.